The ASN.1 and certificate classes are being moved onto a new set of type names. The admission validity-model extension class still uses the old names for the base descriptor, object identifier, encodable value, sequence type and logger. It has to use the new names so it compiles with the renamed hierarchy and can be parsed into the extension list alongside the other extensions, with no change in behaviour.

ChainValidityModel currently extends AbstractDescriptor. Its constructor takes an ObjectId, a critical flag and an Asn1Encodable. If the value is an Asn1Sequence, it casts element 0 to ObjectId. When that identifier does not match ObjectId.oid1_3_6_1_4_1_8301_3_5_1, it calls Log.log at level 10 and carries on. The neighbouring classes are moving to CertExtension, ASN1ObjectIdentifier, AsnObject, Asn1Collection and Logger. TstInfo now keeps a LinkedList<CertExtension>, so this class has to follow the same naming or it will no longer fit.

I am doing a straight rename and keeping the current semantics. A non-identifier first element still fails with a ClassCastException rather than a ParseException. A different model is still only logged. A value that is not a collection still leaves chain null. I will update the comment that names the cast target. Tightening error handling is a separate change. I still need to check that the renamed ASN1ObjectIdentifier keeps the oid1_3_6_1_4_1_8301_3_5_1 constant and matches(), and that Logger.log keeps the (String, int) signature. A test should cover three cases: a sequence holding the chain OID parses, a different OID is accepted and logged, and a non-OID first element still throws a ClassCastException.